Our hand-written GraphQL adapters, including CodeDescriptionAdapter for Service2, are built against an in-house runtime package (app.graphql.runtime). They reach for the string adapter through an Adapters holder and a list helper on it. We want these adapters to compile and run against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead. Then they plug into the Apollo client directly and we can stop carrying a parallel runtime. JSON behaviour must stay the same: same field names, same required/optional handling, same output order.

CodeDescriptionAdapter implements Adapter<Service2> from app.graphql.runtime. Its fromJson loops over reader.selectName(fieldNames) and fills serviceCode, serviceDescription and serviceShortDescription through Adapters.StringAdapter. It breaks out on any other index. Its toJson writes "code", "description" and "shortDescription" in that order, each through the same string adapter. The types it touches (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and the string adapter all come from our runtime. To move to Apollo 3, every one of those references has to point at the Apollo equivalents.

In Apollo 3 the types sit in com.apollographql.apollo3.api, and the reader and writer sit in its json subpackage. StringAdapter is a top-level value in the api package, not nested under an Adapters object, so call sites go from Adapters.StringAdapter to plain StringAdapter with its own import. The Adapters import goes away. A few sibling files import JsonReader/JsonWriter straight from app.graphql.runtime rather than its json subpackage; those all land on the apollo3 json package too. Where a file builds a list adapter with Adapters.list(Adapters.StringAdapter), the Apollo form is the list() extension on the adapter, which needs its own import. This file has no lists, so it needs only the five imports. The method signatures already match Apollo's Adapter interface, so the bodies stay as they are apart from the adapter references.

Loop structure, field order and key names stay the same, so the serialized shape should not change. A test should round-trip a Service2 through toJson and fromJson and check the three keys and values. It should also confirm that keys arriving in a different order still parse. Every other adapter still on the old runtime needs the same sweep, or the build will mix the two.